The topic chips view wires its two click handlers inline, while the shared click dispatcher already has cases for both actions: opening the related-posts list and opening the post editor on a chip's post. The dispatcher's copies have fallen out of step with the app. They use an older logging event, an older parcelable post type and an older navigation helper, so the same click is defined in two places that disagree. The chips should behave exactly as they do today, with that behaviour defined once in the dispatcher so the two definitions can no longer drift apart.

Right now `TopicChipsView` sets two lambdas. The "view all" button logs `UiEvents.create()`. It then wraps each `RelatedPost`'s `Post` in a `LocalPost` and starts `RelatedPostsActivity`. The intent carries the title resource, the create-post button text resource, the parcelable list and the topic type as extras. Each chip logs the same event and calls `NavigationHelper.openPostEditor` with the `Post` built from the topic name. `OnClickDispatcher` cases 0 and 1 describe the same two actions, but they still use `InteractionEvent`, `ParcelablePost` and `PostsNavigator.startEditPost`. That is the drift.

I want one source of truth. Deleting the dead dispatcher cases would leave the inline lambdas as the only definition, but sibling screens such as `ActionsCard`, `FollowersAdapter` and the home toolbar are all moving their lambdas onto numbered `OnClickDispatcher` cases. So I'll fix cases 0 and 1 to match the current lambdas exactly and have the chips view construct dispatchers. The "view all" button gets the view as target with `relatedPosts` as payload and id 0. Each chip gets the view as target with its `post` as payload and id 1. The now-unused `Intent`, `ArrayList` and `RelatedPostsActivity` imports go away.

Behaviour should be unchanged in a few specific ways. The post is still built once at bind time and captured, as the lambda captured it. The related-post list is still walked at click time. A chip with an empty topic name still shows the placeholder text and still hands the empty-name post to the editor. Logging still runs before navigation in both cases.

Some things still need a look. The dispatcher reads `interactionLogger`, `getTopicType()` and `getCreatePostButtonTextRes()` off the view, so those must be reachable from the dispatcher. I also need to check that case 0's title comes from `getRelatedPostsTitleRes()` and that a constructor taking (view, payload, id) exists with the right field order. The constructor visible in that file is the `MetricsCard` one, and it takes payload first. Tests should pin down that clicking "view all" starts `RelatedPostsActivity` with all four extras, with the `LocalPost` list in the original order. They should also confirm that a chip click logs once and then opens the editor with the chip's own post, including the empty-name case.